The profile loader for a single user id no longer lines up with how the user service now exposes the signed-in user's profile detail, or with the current name of the "detail request failed" event. Own-profile loads should still refresh the shared profile detail and its caches, and failures should still post the failure event with the user id and error code.

Today, `UserInfoRequest` does two things. In `doOnNext`, it calls `UserService.instance.setProfileDetail(it.firstOrNull())` when `userId` matches the signed-in user's `user_id`. In `doOnError`, it posts `RequestUserDetailFailed` with the user id and the `ApiThrowable` code, or an empty string. `UserService` now exposes `profileDetail` as a public Kotlin `var`. Its setter writes the profile into the `ProfileInfoRequest` cache and the detail into the `UserDetailRequest` cache. From Kotlin code, that setter is reached by assignment, not by calling a `setProfileDetail` method. So I am switching to `profileDetail = it.firstOrNull()`, which also gets the cache writes for free instead of duplicating them here.

The failure event is now `RequestSudyDetailFailed` in `com.ixbeno.utils`. Its subscribers probably need a look to make sure they listen for the new type.

Some edge cases:
- With no signed-in user, `user?.user_id` is null, so the comparison never matches and nothing is written.
- An empty result assigns null, which the setter also pushes into both caches.

A test should check three things:
- An own-profile load sets `profileDetail` and fills both caches.
- Another user's load leaves them untouched.
- An error posts the event with the right id and code.